The parcel-reading loop in SignInResultCreator stores each field header in a variable called readInt. That name says only how the value was read, not what it means, so the code is harder to follow. The same vague name is used across the sibling Creator classes. A clearer, consistent name is wanted throughout, with no change in behaviour.

Right now createFromParcel in SignInResultCreator reads one int per field into readInt. It casts that int to char to get the field id from the low 16 bits. It then passes the same int on to SafeParcelReader.createParcelable or skipUnknownField. The value is the field header, which carries the id and whatever else the reader helpers need, so calling it header says what it is. I'm renaming only the local variable. The control flow stays exactly as it is: ids 1, 2 and 3 map to IdpResponse, EmailAuthCredential and UserRecord, unknown ids are skipped, and ensureAtEnd runs at the end. I'm not extracting a shared helper. That would go beyond a naming cleanup and risk changing how fields are parsed.

The other Creators need the same rename so the naming stays consistent: CompositeResponseCreator, ProviderInfoCreator, UserInfoBundleCreator and EmailAuthCredentialCreator. In some of them I also give the field locals meaningful names. Behaviour must not change, so a test should write a parcel with fields in a shuffled order, including an unknown id, and check that the object read back is the same as before.